The flow adapters in the app still depend on an unclear set of flow types (`ef.Flow`, `ef.FlowCollector`, `Ld.s`) whose collect method is just `c`. They cannot be mixed with ordinary kotlinx.coroutines flows, and code that reads them is hard to follow. FlowCollectAdapter, and the flow classes around it, should accept and expose standard kotlinx.coroutines `Flow` and `FlowCollector`. Each collection kind should keep its current wrapping, and suspension should still be handled the same way. That way these flows work with the rest of the coroutine code and are easier to maintain.

FlowCollectAdapter holds a source typed `Ld.s` and calls `source.c(...)` with a wrapper picked by kind. Kind 0 uses TransformingCollector with 21, kind 1 uses TransformingCollector with 22, and any other value uses SuspendRequestDispatcher with 8. The result passes through unchanged if it is COROUTINE_SUSPENDED and becomes Unit.INSTANCE otherwise. The class implements `ef.Flow`. The types are the problem: they are not the kotlinx ones, so neighbouring classes can't pass standard flows into this adapter.

I'll switch the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector`, type the field and constructor parameter as `Flow`, and call `source.collect(...)`. I'll keep the switch, the wrapper arguments and the suspension check exactly as they are. This is a type change only, and the suspended/Unit contract matters to callers resuming later. The alternative would be a bridge from `ef` types to kotlinx ones, but that leaves two flow abstractions in play. Sibling classes such as FilteredFlow and MappedFlow are moving straight to kotlinx too, so a direct swap keeps things consistent. The collect method signature in this class must also become `collect(FlowCollector, Continuation)`. TransformingCollector and SuspendRequestDispatcher must implement the kotlinx FlowCollector, which still needs checking.

Callers constructing FlowCollectAdapter with an `Ld.s` value need updating as well. Tests should pin down three things per kind: the right wrapper and code reach the source, a suspended result comes back unchanged, and any other return value becomes Unit.